In the content feed, newly loaded sections show up at the top instead of after the existing items. Selecting an item also highlights every other item and leaves the chosen one unhighlighted. Pagination should append new content at the end, and selection should mark only the matching item.

When a section arrives, the reducer keeps only the `ContentItem` entries from the old state, which drops skeletons. It then inserts the new `contentfeedSection` at index 0. So old [A, B, skeleton] plus [C] becomes [C, A, B], and each page pushes earlier content down. In the selection branch, `isOnPage` is computed as `id != item.info.id`, which is inverted: every non-matching item gets `selected = true` and the matching one gets false. Both are simple logic errors. I'll append with `addAll(contentfeedSection)` and compare with `==`, and correct the comments that describe the wrong behaviour.

The trailing-skeleton rule compares `items.size` to `oldState.items.size` and the title "content-feed-skeleton". It doesn't care about order, so it should behave the same after the change. Non-`ContentItem` entries still pass through the selection unchanged. Tests should pin down three things. First, [A, B, skeleton] plus [C] yields [A, B, C]. Second, a selection action sets `selected` only on the item whose id matches. Third, with an id that matches nothing, every item ends up unselected.